The edit-profile screen cannot take name edits from the user or switch on a content filter for the profile being edited. Typing a name should update the form and flag a blank name with the empty-name error right away. Choosing a filter should be stored in the edit state so that the screen reflects it.

EditProfileViewModel keeps the form in editState, which it already changes through update, but nothing routes name input or filter selection into it. My plan is two small entry points that mirror the existing pattern. For the name, I store the raw string exactly as typed and set nameValidation to EmptyNameError when name.isBlank(), otherwise to null. I derive validation on each keystroke rather than at save time so the error clears as soon as the user types something real. Whitespace-only input counts as blank, which is the edge case worth getting right. I do not trim the stored name, because that would fight the text field while the user is typing.

Enabling a filter just copies the chosen ProfileFilter into the state, and it does no validation. I need to check that the edit state actually has the name, nameValidation and filter fields, and that the save path reads them. Tests should pin down three things: blank and whitespace names yield EmptyNameError, a non-blank name clears the error, and the selected filter ends up in editState.